The composable lambdas type their composer parameter and the casts in their skip checks with the opaque names i0.m_2 and i0.q_2. That makes it hard to see that these are the composer interface and its implementation. I want these references renamed to i0.Composer and i0.ComposerImpl throughout this lambda and the other composable content classes. The code should then read clearly and stay consistent across files, with no change in behaviour.

Right now invoke takes an i0.m_2 and casts it to i0.q_2 before calling getSkipping() and skipToGroupEnd(). That cast happens only in each mode's early-return path, when (changed & 11) == 2. The bridging method casts its untyped obj to i0.m_2 in both switch branches and forwards to invoke. The names give no hint of their roles. From the way they are used, i0.m_2 is probably the composer interface and i0.q_2 its implementation, since getSkipping, skipToGroupEnd, startReplaceableGroup, changed and rememberedValue are called on it. So I am renaming the types to i0.Composer and i0.ComposerImpl. I am not touching the mask values, the switch on $mode, or the return of unit.

This only works if the declarations in package i0 are renamed in the same step. SettingsUnitsContent, GoalProgressContent, WorkoutScreenContent and any other class still referring to i0.m_2 or i0.q_2 also have to be updated, otherwise the build breaks. I'll search the project for leftover references to both old names, including signatures, casts and generic uses. Other obscure names such as i0.h1_2 and i0.f1_2 are out of scope for now. No runtime logic changes, so the main check is that everything compiles. A test should confirm that the lambda still skips when (changed & 11) == 2 and the composer reports skipping, and still draws otherwise.